On the comment visit list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Pull-to-refresh keeps showing the stale rows until new data arrives. Failures should end the spinner cleanly and leave paging consistent.

Right now `onRefresh` clears `all_list` and resets `curpage` to 1, but it never tells `cAdapter`. The list view keeps drawing the old rows while it holds an empty backing list, which can cause mismatches. In `onFailure` only the dialog is dismissed and a toast is shown, and in the catch block of the success handler only a toast is shown. `slv_visit_list_lvf.stopRefresh()` and `stopLoadMore()` are only reached on the happy path, so the header or footer never stops. Load-more probably bumps `curpage` before calling `getData`, so a failed page leaves the counter one ahead.

I'll notify the adapter right after clearing in `onRefresh`. In both failure paths I'll stop both refresh and load-more, and step `curpage` back. I guard the step-back with `curpage > 1` so a failed first-page refresh can't drive it to zero. I should check that load-more really increments before fetching. A test should fail a load-more request, then confirm the spinners stop and a retry requests the same page.